The callback that passes a loaded playlist result for a chosen item back to the activity is hard to read. Its fields have unclear names like this$0 and val$selectedItem, and it calls an opaque static helper, access$3300. It should read clearly with no change in behaviour, so maintainers can follow the track info flow.

TrackLoadCallback keeps the activity in a field named this$0 and the chosen item in val$selectedItem. In onLoaded it calls Audio211870.access$3300, which forwards the item and the result's info to showTrackInfo. On codes -3 and -1, onLoadFailed stores the message in loadErrorMessage, and every other code does nothing. None of these names say what they hold or do. The sibling classes, ShowTrackInfoRunnable, ShowTrackInfoCallback and TrackInfoFailedRunnable, use the same this$0 and access$NNNN style, so I am renaming them all together.

I am renaming the fields to activity and selectedItem, and access$3300 to showLoadedTrackInfo, keeping its signature and body. This is safer than having the callback call showTrackInfo directly, because the helper already documents its purpose and the other callers keep the same pattern. The same helper rename has to happen in Audio211870, and every caller of access$3300 has to change with it; I still need to search for other callers. The failure switch stays exactly as it is. A test should confirm that onLoaded still reaches showTrackInfo with the result's info, and that only codes -3 and -1 set loadErrorMessage.